Tests that drive the app through the test server keep repeating the seed's first user's phone number and password just to log in. They also have no reliable way to know that every network request the app has sent has been answered and delivered. So a test can assert on a screen before its data arrives, or leave answers to land in the next step. Shared test steps need a one-call login as that seed user and a way to wait until the app's requests are all settled.

Right now TestServer offers login(phone, password), which logs in through the server and then runs the main looper until UserSession says the user is logged in. Its static waitFor(BooleanSupplier) runs the looper until a condition holds. Every caller that wants the default account passes "13800000001" and "123456" itself, and per-module helpers like MediaSteps wrap that. I'm moving the shared steps into one Steps class, so I want a no-argument login() that forwards to the existing one. Then the seed account's details live in one place.

For waiting on the network, a condition written against particular views can't cover every request. One example is the weather or update calls that open home kicks off. The app's Volley RequestQueue already tracks unfinished requests in mCurrentRequests. I can reach the queue through ImageLoaderHolder's static instance and its getRequestQueue, then read that set by reflection. I read it under the set's own lock, since worker threads change it. If the holder doesn't exist yet, nothing has been sent, so I count zero. A reflection failure should throw an AssertionError, not pass quietly. waitForAnswers then waits for zero through waitFor. A test should check that openHome comes back with every request answered, with no stray answers left to arrive later.